The settings table binding, like several sibling bindings, does not fit the standard androidx data binding library. It extends the library's base class through a component type and helper methods with short, unclear names, and it leaves out some abstract methods the base class expects subclasses to implement. It also imports BindingTags from the old tags package. As a result these bindings cannot be built or run against the standard library. They need to compile against it and behave as real ViewDataBinding subclasses: full invalidation, variable setting and field-change callbacks must work. Their current click and long-click wiring must stay exactly as it is.

SettingsBinding maps its 30 view slots through ViewDataBinding.f and takes an androidx.databinding.d_2 as its binding component. Its overrides are named b, c and g, and it calls a(...) and h() from its setters. From context, b walks the dirty flags and applies the listeners, c reports whether flags are pending, g is the field-change hook, and a and h notify a property and schedule a rebind. The names themselves are unclear and do not match the standard library. The class also lacks invalidateAll and setVariable, which the real base class declares abstract, so it cannot satisfy that contract. BindingTags lives under tags, and it now needs to come from app.binding2.

I am moving the class onto the standard API rather than adding a shim that keeps the short names. The sibling bindings (login form, progress, logo info) make the same move, so one pattern covers them all, and anything that drives the bindings through the library (rebinding, lifecycle and property callbacks) keeps working. The mapping becomes mapBindings(null, root, 30, null, viewIds), passing no component and no included layouts. The overrides become executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange, whose signature puts the Object in the middle. Since it just returns false, the order of the int parameters makes no practical difference. The setters call notifyPropertyChanged with the same ids, 4 and 6, followed by requestRebind.

For the new methods, invalidateAll has to reset dirtyFlags to 0x4, the same value the constructor sets, rather than to -1 or to the 0x1 and 0x2 bits. That way a full invalidation repeats the first-pass wiring of both click and long-click listeners. setVariable returns false, because the listeners arrive through explicit setters and not through layout variables. SettingsBaseBinding and the other base classes probably need their constructors switched to DataBindingComponent, and every place that uses BindingTags has to point at the new package. Both of those still need a check.

A test should pin down the following. After construction, hasPendingBindings is true. executeBindings attaches the option-button click and long-click listeners and clears the flags. invalidateAll makes the binding pending again and re-applies both listeners. setVariable returns false for any id. The two setters raise property ids 4 and 6, and they still touch only their own dirty bit.